Milim's combat code identifies her actions by bare integers such as 2, 9, 16, 14 and 17, and these are scattered across the melee, dash, ranged, tactics and throw logic. That makes the code hard to read, and it is easy to get a number wrong. Every action check should refer to the action by name so the intent is clear and the helpers can't drift apart.

Today MilimMeleeContact picks its contact point and radius by comparing the action against raw numbers. Action 9 uses the boot point and the larger 0.22 radius. Action 16 uses the heavy fist. Everything else uses the fist. Action 2 mirrors the point along x for a left punch. The same literals show up in every caller that asks canReach or center for a normal punch with action 2. They also appear in checks for idle (0), cast (14), tactical flight (15), burst (3) and block throw (17). Nothing ties these numbers together, so a renumbering or a typo would silently break melee reach.

I'll replace each literal with a named constant on MilimEntity: NORMAL, MELEE, BURST, KICK, CAST, TACTICAL_FLIGHT, HEAVY and THROW_BLOCK. This is done at every site, not just this helper, so that all comparisons share one definition. Each constant must keep its exact current value, because the synced action state and the animations probably depend on those numbers. The change should not alter behaviour at all. A test should check that kick, heavy and left-punch contact centers and radii come out the same as before.